On the fund transfer page, a passing fund safety check currently opens the transfer confirmation dialog straight away, without asking the server whether this transfer may go ahead. Confirming in the dialog only reloads assets, and users without biometrics are sent through a general verification step instead of a check for a passkey on their device. The transfer should first be checked by the server, and the dialog should open only once that check passes. Confirming should then lead to the security step, or to a passkey check first where needed, so that transfers are validated before the user confirms them.

Today the activity's observers and click listeners hold the flow logic inline. `assetCoinResult` finds this coin's row among the fund assets and enables the ok button only when the balance is strictly greater than `amount * (1 + fee)`. `userSettingResult` stores the user settings, and `sendCodeResult` does nothing. `fcfHotCoinResult`, the answer to `checkSensitive(true)`, builds an `FcfTransferDialog` with the user, money, coin name and coin, falling back to "USDT" when there is no entity, and shows it. So the dialog opens on the fund check alone. The server's transfer check is never called on this path, and the repository method that carries `qrTransfer` calls `transferInternal`.

The fix is to put the server check between the fund check and the dialog. I point the repository at `insideTransferCheck`, so the transfer itself goes out later with the codes. A passing fund check now starts the transfer check, and a passing transfer check opens the dialog. The view model callbacks post these answers on different live data than before. The user settings arrive on `sendCodeResult`, and the passed transfer check arrives on `userSettingResult`. The activity's observers have to follow that mapping, or the dialog would open on the settings answer. Rather than patch each inline block, I send every observer and click to the existing `FcfTransferCallback`, keyed by kind. Kind 2 handles assets (balance, limit, coin name), 4 the settings, 5 the fund check, 3 the passed transfer check, 0 the coin image and 1 the other buttons. This keeps the page's steps in one place, next to the view model callback numbering they depend on.

Some details need care. `skipRealNameCheck` must still be reset before kind 1 runs when `okButton` is tapped, so I keep that in the click listener. The back button's `finish()`, the `enabled` guard on `idText` and the `checkVerification()` gates now live in the callback, and I still need to confirm that it keeps them. I also need to check that it keeps the strict balance comparison and the "USDT" default for the dialog arguments. In the dialog, the ok button goes to `TransferDialogHandler` kind 6. When the biometric status is zero or less, the handler calls `passKeyHas()` instead of `checkVerification()`. The dialog observes `passKeyErrorEvent` and sends the answer to kind 3.

A test should pin the order of events. A fund check result must not open the dialog directly, and the dialog should appear only after the transfer check passes on `userSettingResult`. A settings answer on `sendCodeResult` must be stored and must not open anything. The ok button should enable at a balance just above `amount * (1 + fee)` and stay disabled at exactly that value. In the dialog, a device without biometrics should trigger the passkey query before the security dialog.